In DetailsTabActivity, the field that tracks which tab shows the map is called indexMapTap, which reads like a typo for "tab". The behaviour is fine: it is set when the detail pages are built and used to disable the map tab when no tour exists. The field should be named after what it holds, so the code is easier to read and search, with no change in behaviour.

The field indexMapTap starts at 0. When the pin's detail pages are iterated, it is set to the index of the page whose URL contains "ec://map". When default tab entries are created instead, it is set to 1, with a comment saying the map is the second default tab. It is read once, in the handler that greys out mapButton, shows the tour_not_exist toast, and disables getTabWidget().getChildAt(indexMapTap). "Tap" is clearly a slip for "Tab", and it makes the name misleading next to tabhost and the other tab-related code.

I'll rename it to indexMapTab at the declaration, both assignments and the one read. All of these sit in this class and the field is private, so nothing outside should reference it, though a quick project-wide search for the old spelling is cheap. The logic stays exactly the same, including the fallback of 0 when no page matches the map URL. No new test is needed. Compiling and checking that the map tab is still disabled when a tour is missing covers it.